The scheduler's period pager only forwards scroll notifications through a scheduler-specific listener type. Other scrolling views in the UI now report scrolling through a common listener. The scheduler should report scrolling the same way, so one listener can follow any scrolling view, scheduler included.

Right now PeriodPagerView implements SchedulerViewport, and its setEventListener takes a SchedulerEventListener, which it hands straight to currentView(). The new scroll package has ScrollListener. Its callback reports the view, the new position, the old position and whether the user caused the scroll. ScrollContainer and HorizontalScrollContainer already call it. Keeping a separate scheduler listener type means scroll handling stays split. So I am switching the parameter type to ScrollListener and the import to fr.pcsoft.wdjava.ui.scroll. I am not adding an adapter that wraps one listener in the other, because that would leave two contracts alive.

The delegation to currentView() stays as it is. That means SchedulerView.setEventListener and the SchedulerViewport interface probably have to accept ScrollListener too. Any caller still passing a SchedulerEventListener needs a look. A listener set on the current view may not carry over when the carousel changes page, so that needs checking. A test should confirm that scrolling the current period calls onScrollChanged on a listener registered through the pager.